Across the service classes, request objects are cast twice to the same DOM implementation type, and other values carry casts to types they already have. These redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour, written without them.

In CenOpeGestIndInstInsertComment.executeBusinessImpl the request is obtained with executeObject.getRequest() and cast to CenOpeGestIndInstInsertCommentRequestDOMImpl twice in a row. The outer cast adds nothing, because the inner one already yields that type. The same doubled pattern shows up in CenOpeGestIndInstUpdate, CenOpePDR, CenOpeConfigMargenes, CenOpeCauseReactivar and other services. Some also cast results that are probably already typed, such as CenbdmMedidas.read and ResourceBundle.getBundle.

I keep the single cast and drop only the duplicate. Removing both casts isn't possible, since getRequest() probably returns a more general request type and the DOM-specific accessors need the downcast. Behaviour stays the same: a request of the wrong type still fails at that one cast with a ClassCastException, as the comments in the Cause services describe. No test change is needed beyond a clean compile and the existing service tests still passing.